The refund screens of the seller app do not build: the accept-refund, refuse-refund, refund-history and refund-detail activities assign the plain result of findViewById straight to TextView, EditText, ImageView, LinearLayout, RecyclerView and FlowLayout fields. Against the SDK the project compiles with, that result is probably just a View, so these assignments do not type-check. The screens should compile and behave exactly as before, so the whole refund flow can run again and be covered by tests: opening the accept screen, adding a proof photo, entering an amount, and submitting or refusing.

In initView of RefundDetailAcceptActivity, each view field is assigned from findViewById without a cast: tvsubmit, tvproof, flproof, ivtakepic, the refund description and amount fields, the account and name labels, and llname. The screen then calls presenter.requestRefundAccept(orderId). That style only compiles where findViewById is generic and infers the target type. The build here probably uses a compile SDK where it returns View, which gives incompatible-type errors. The same pattern appears in RefundDetailRefuseActivity, RefundHistoryActivity and RefundDetailActivity, so all four need the same treatment.

One option is to raise the compile SDK, but that touches the whole project and its dependencies just to fix a few screens. Another is a typed helper; the common BaseActivity has findView, but whether BaseMvpActivity offers one still needs a look. An explicit cast to each field's declared type is the smallest change. It compiles on any SDK level and is merely redundant on newer ones. The order of binding stays the same, and requestRefundAccept still runs after every view is bound, as before.

The real risk is a cast that does not match the layout. The FlowLayout import in particular must be the same class the layout inflates for fl_proof, or the screen fails at runtime with a ClassCastException. A Robolectric test should inflate the real screens and check a few things: the accept screen shows the account name, tapping iv_take_pic starts the photo picker, a returned photo adds one child to fl_proof, and submitting an amount finishes the screen and updates the refund. A refuse test should check that a reason is required.